On the usage screen, the legend range labels come out far larger than designed, especially on high-density screens. Also, every usage value is forced to white, even when it has real data, which overrides its intended color. Only the "N/A" placeholder should be white.

The legend labels are sized with getResources().getDimension(R.dimen.usage_range_text_size), which already returns pixels scaled for density. That value is then passed to setTextSize with COMPLEX_UNIT_SP, so Android scales it a second time and the text grows by roughly the density factor. The simplest fix is to declare the unit as COMPLEX_UNIT_PX. The other option would be to read the raw dimension value and keep SP, but that is clumsier and drops the dimen-resource approach the code already uses.

In the adapter, holder.txtValue.setTextColor(Color.WHITE) runs after the if/else, so it overwrites whatever color the data branch set. I'll move it into the else branch with the Usage_Na text. Because holders are recycled, I still need to confirm the data branch always sets its own color; otherwise a recycled white value could leak into a row that has data. A test should check the legend size in pixels against the dimen, and check that data rows keep their own color while N/A rows are white.